The error-reporting helper that the SOAP endpoints use sits in the API package, but it is a general utility. Its method names also do not say what they do. The two calls are "report" for caught exceptions and "keyPhase" for the value built while making a request. Move the helper to the shared utilities package and give both calls names that describe them. The endpoints must keep behaving exactly as now.

SetUserAccount imports ErrorReporter from the api package and uses it in two places. When the request fails with a general Exception, the catch block calls ErrorReporter.report(e, callback) and returns. A NoInternetException is handled before that, with its own Failure result. In buildRequestBody, ErrorReporter.keyPhase runs once per body, with the LogTree tag, the method label, an empty argument array, the callId and the operation name "setUserAccount". Its result becomes the third argument to generatePartnerCredentialType. The existing comment there already calls this step tracing, so the name keyPhase hides what it does.

I will switch the import to com.lanlalix.navigator.utils.ErrorReporter and call reportError and traceRequest with the same arguments as before. This keeps the endpoint's behaviour the same. The other user endpoints get the same edit. The FAQ endpoints use describeCall instead, so I should check that both names exist in the relocated class. Any other caller of the old package or the old names also needs updating, or the build breaks. A test should confirm three things: a generic exception still reaches the callback once, with no success result after it; the third credential argument still comes from the tracing call; and that tracing call runs only once per built body.